The drawer destinations screen, and the dialogs and directory screen that work alongside it, take and build callbacks through project-local function interfaces with unclear names and one-letter methods (T, P, r). To run composable content, they also force-cast it to another local type before calling N on it. Kotlin callers cannot simply pass ordinary lambdas, and the content call relies on an unchecked cast. These screens should accept and expose the standard Kotlin function types of matching arity, and invoke content directly, with no change to what is drawn or how clicks are routed.

Right now ScreenContent and DestinationList take onDestinationClicked as l5.l_2<? super String, Unit> and call T on it. Node constructors are held as l5.a_2, the measure-policy, density and layout-direction setters as l5.p_2, and the content returned by f1.q_2.b as l5.q_2. The local callback classes (ForwardClick, ItemClick, ItemContent and the two Restart classes) extend m5.j_2 and implement these interfaces through T, r and P. The odd part is the content call. Each of content, boxContent and rowContent is pushed through Object, cast to k0.b_2, and called with N. If f1.q_2.b ever returns something that is not a k0.b_2, that probably fails at runtime with a ClassCastException, and the compiler gives no help.

The underlying need is that these are plain lambdas of arity 0 to 3, and Kotlin already defines function types for them. If I switch the signatures to Function0 through Function3 and every call to invoke, Kotlin code can pass a lambda straight to ScreenContent. The declared type of content also becomes the thing that gets called, so the double cast can go. The alternative the code suggests is to keep the l5 types and wrap Kotlin lambdas in adapters at each call site. That leaves the cast in place and adds a layer per callback, so I prefer to change the types at the source.

This cannot stay local to this file. ScreenContent's parameter type changes, so every caller must now pass a Function1. The fields g1.a_2.a_3.b_4, e, d_4 and f must have types assignable to Function0 and Function2, and f1.q_2.b must return a Function3, so I need to check how those are declared. The same goes for the parameters of i2_2.b, o.i_2.a, q.d_2.d (which now receives the remembered value cast to Function0) and p0_2.z (which receives a new ItemContent). GroupsDirectoryScreen, ContactDialogKt and ResultsDialogKt use the same l5 types and the same k0.b_2 cast pattern, so they move together; anything still calling T or P on these callbacks would stop compiling.

Some details need care. The local classes keep extending m5.j_2 with their existing arity passed to super (ItemContent passes 2), and that arity should match the interface each one now implements. The remembered slot is still compared against d0.g_2.a_2.b and then cast, now to Function1 for DestinationList and to Function0 for the click modifier. A stale value of the old type would fail that cast, but the slot is filled in the same composition, so that is probably fine. The skip test on ((Number) second).intValue() & 11 ^ 2 and the changed | 1 passed by both Restart classes stay exactly as they are. The check on D() being a d0.d_2, with p0_2.G() and throw null, is also left alone.

I also need to keep ForwardClick's Intrinsics.checkNotNullParameter(route, "it") before it forwards the route. ItemClick still captures destination per loop iteration, so each row passes its own route.

A test should render ScreenContent with a plain Kotlin lambda. Clicking each row should deliver the matching Destination route in DESTINATIONS order. Recomposing with the same lambda should reuse the remembered forwarder rather than build a new one. Forcing a restart should call through the Restart callbacks with changed | 1. For the dialogs, the dismiss and hide actions should pass false to their setter and never true.